The notification settings test only checks the switch's colour. It never checks where the switch sits, so a layout regression could go unnoticed, such as the switch overlapping the page instead of sitting at the end of its labelled row. The test should also pin down that placement.

NotificationSettingsTest opens the new-message notification row and lands on NotificationActivity. It then grabs the switch view (looked up by Id.bottomDivider) and only asserts that its GradientDrawable colour is the closed colour. Nothing is ever laid out, so the view bounds are never checked. A broken layout that floats the switch over the page, or shifts it left of its label, would still pass. This is part of a wider pass adding layout assertions to screen tests, such as search results below the field and logout below the list.

I'll call screen.layout on the activity's decor view so the views have real bounds. Then I'll assert that the switch's left edge is at or past the right edge of the Id.labelText view. Using >= allows the two to touch. Checking against the label, not absolute pixels, keeps the test independent of screen width. This needs an assertTrue import. The colour and resume checks after it stay as they are.